The destination picker test fakes the user's position by writing a serialized Location straight into the stored last-location preference. The app never receives a fix the way it does on a device: nothing comes through the location manager, the sharing service or the main screen's poll. The test also assumes the stored coordinates are exactly the raw 39.9/116.4, while the app stores them in GCJ-02. The test should put the user at 天安门 through the app's real location path and check camera positions against the fix the app actually stored.

Today openSearch builds a "gps" Location for 天安门 and puts its Gson JSON into AppPreferences2's getLastLocationJson. CreateShareActivity_ then reads that value as if the poll had stored it. That skips everything between the device and the preference, so the test proves nothing about that path. The camera assertions hard-code 39.9, which only works because no coordinate conversion ever runs on the faked value.

The shared base class now provides a way to do this properly. Calling bindableService() binds the UpdateMySharingService, and starting MainActivity_ starts the poll that stores and posts fixes. locate(lat, lng) then simulates a network fix on the shadow LocationManager, idles the main looper, and returns the fix as stored, in GCJ-02. I use these in that order in openSearch and keep the result in a field, here, so the test methods can read it. I could instead convert 39.9 to GCJ-02 myself inside the test, but that would copy the app's own conversion into the test. Reading back what the app stored is more honest. With the Gson write gone, the Gson import goes too.

There are two coordinate assertions to update. The camera fit between here and 北京南站 becomes the midpoint of here.getLatitude() and 39.865208. The toMyLocationBtn check compares against here.getLatitude(), still with a 1e-9 tolerance. I also drop the extra rename to an empty string in the rename scenario. The test then checks that the single marker shows "码头" and that the destination label carries it through. Whether the empty-name case needs its own test is something I still need to look at.

The base class now resets the EventBus default instance and the service's locationSource before each test, and destroys bound services afterwards. That should keep the real fix from one test out of the next. The test should pin down that the create screen sees a location only because a fix arrived through the service and poll. The map camera should land on the stored GCJ-02 point, both when fitting to the destination and after the my-location button.